The native ad view classes that extend the shared renderer base each call the same parts by different names. The call-to-action or clickable element has a different name in each class, and the title and subtitle getters are inconsistent. In the no-banner style, the method called "title" actually returns the subtitle view, and the real title sits behind a "headline" getter. The inflated root field also has a vague name. I want one consistent vocabulary for these accessors and for the root field across all styles, so shared code binds each view to the right slot.

Today this style class inflates a layout and exposes its parts through overrides that look each view up on a root field, `rootView`, through `findViewById`: close_btn, sub_title, title, btn, ad_tag and icon. `getBannerContainer` hands back the root itself. The names don't line up with what they return. `getTitleView` returns the `R.id.sub_title` view, `getHeadlineView` returns `R.id.title`, `getActionButton` returns the CTA text view, and the CTA getter is `getCtaButton` while the ad tag getter is `getTagIcon`. The sibling classes use yet other names for the same roles. `NativeAdStyle8` uses `getActionButton`, `NativeAdViewHolder` uses `getAdButton` and `getAdLogoView`, and `BannerInteractionView` uses `getBottomButton`, `getSubTitle` and `getCountdownText`.

The cause is that the abstract contract never fixed one name per role, so each subclass invented its own. The worst case is in this file: the title getter returns the subtitle. Any shared binding code that fills in "title" probably writes the ad title into the subtitle slot for this style. Fixing that is why the renames are more than cosmetic here.

I'm settling on one set of role names and applying it everywhere. The clickable element becomes `getClickView`, the title is `getTitleView` and the subtitle `getSubtitleView`, and the CTA text becomes `getCtaView`. The tag, logo and countdown getters become `getAdTagView`, `getLogoView` and `getCountdownView`. The root field becomes `bannerRoot`, which says what it holds. I considered keeping the old names as deprecated aliases in the base class. But the getters are abstract overrides, and two names for one role is exactly the confusion I'm removing. Renaming in the base class and letting the compiler find every override and caller is cleaner.

In this file the mapping has to be done with care. The override that looks up `R.id.sub_title` must become `getSubtitleView`, and the one that looks up `R.id.title` must take over the `getTitleView` name. `getClickView` keeps returning the CTA view through the renamed `getCtaView`, and `getBannerContainer` returns `this.bannerRoot` as before. The view IDs don't change, and neither do the `@NonNull` on the click view or the timing blocks around each lookup. I don't fully understand the elapsed-time comparison against a very large constant, but this change leaves it alone.

Beyond this file, the field declaration and the abstract methods in `AbstractNativeAdView` and `BannerRenderer` need renaming. So do the constructor lookups in `NativeAdStyle8` and `BannerInteractionView`, and the `getCountdownText` call that feeds `CountdownTextUpdater`. Every caller of the old getter names needs a look. That matters most for anything that called `getTitleView` on this style expecting the old subtitle behaviour, or `getHeadlineView`, since those callers now need the new meaning. Probably some styles return null for roles they lack, such as the logo in `NativeAdViewHolder`, and callers should keep handling that.

A test should inflate this style and assert that `getTitleView` returns the `R.id.title` view and `getSubtitleView` the `R.id.sub_title` view. It should also check that `getClickView` and `getCtaView` return the same `R.id.btn` view, and that `getBannerContainer` returns the root. Running the same role checks across the other styles would pin the unified contract so later styles can't drift back to their own naming.